The push socket and market WebSocket port can currently be set by its own system property, separate from the server address. That second setting can fall out of step with the server. The socket port should always come from the base URL: one more than the URL's port.

Today UrlConfig reads mibeto.pushPort into a public static pushPort, defaulting to 0. socketPort() returns that value whenever it is positive. Only otherwise does it take the base URL's port, or 443 for https and 80 for anything else, and add one. socketHost() already comes from baseUrl alone, so the port is the only piece that can be configured apart from the server. That leaves two sources of truth for where the push socket lives.

I am dropping the field and the property and keeping only the derived rule, documented as the port after the base URL's. The alternative is keeping pushPort and just defaulting it better, but that still lets it drift away from the server. Edge cases stay as before: a URL with no explicit port yields 444 for https and 81 otherwise. Anything that still reads or assigns UrlConfig.pushPort, and any launch scripts passing -Dmibeto.pushPort, probably need a look. A test should pin down socketPort() for an explicit port, such as 8089 giving 8090, and for portless http and https URLs.